When I open my list of refused tasks, tap one to view its detail, and take the task again from there, I return to a list that still shows the task I just took. The detail screen reports that the task was taken, but the list never learns about it and does not reload until I leave and come back. The list should refresh on its own once the task is taken again from its detail, so that it only holds tasks that are still refused. The same should hold for other lists on this screen that open a task's detail.

MyTaskInfoActivity opens the task detail (TaskInfoActivity) from its list items with a plain startActivity, in both places that build the detail intent. The detail screen seems to set a result code of 10 after a successful accept, and the test checks for that. But Android delivers a result only to a launch that asks for one. So onActivityResult in MyTaskInfoActivity never fires and the refused list stays stale. The likely fix is to switch both launches to startActivityForResult with request code 10. I am assuming the activity already reloads its list when that result arrives, since the detail screen already sets it. That still needs a check, because if the handler is missing it has to be written as well.

I could reload the list on every onResume, which would avoid depending on result codes. But that would refetch after every trip to the detail screen, even when nothing changed, and it would ignore the result contract that TaskInfoActivity already follows. Asking for a result keeps the reload tied to a real change. I need both launch sites changed, the one that passes "releaseid" from the user token and the one that passes "ctime", or one path stays broken.

The test should set up a refused work entry (statue "2") and open the list with type "3" and part "2". It should check that the list has one row, click that row, and assert that the start it records is a for-result start with a non-negative request code. Then it should accept the task on the detail screen, assert result code 10, deliver that result back with pause and resume around it, and expect the list to reload down to zero rows.